The discovery gallery request cannot be created outside its own package, and as things stand it passes no cache key, response type or loader to the cached-request machinery. It needs to be constructible from other parts of the app and actually fetch and cache discovery content.

Right now DiscoveryContent has a protected no-argument constructor that calls super(null, null) and never sets a loader. So CachedRequest has no name to key its cache on and no response class to deserialize into. Nothing is set up to perform the fetch either. With the constructor protected, code outside the package, such as a screen wanting discovery posts, cannot instantiate it. The class is also final, so a protected constructor gains nothing from subclassing.

I'll make the constructor public and pass "DiscoveryContent" as the cache name along with GetDiscoveryGalleryResponse.class, which matches the response type the class already handles. I'll set this.loader from JCApp.getThriftClient() so the request goes through the app's shared Thrift client instead of owning a client of its own, which is probably how sibling cached requests are wired. That means importing JCApp. I still need to check that the thrift client is ready before any caller constructs this.

A test should confirm that a fresh instance has a non-null loader and uses the expected cache name and response class.